The ad-details contact layout calls EventBus and Glide through short, unclear method names (b, e, g, b_5) that don't say what they do. That makes the visibility-driven registration and the merchant logo loading hard to read and review. Callers here and in related classes should use the libraries' descriptive API names, with behaviour unchanged.

In onWindowVisibilityChanged, the layout takes the default EventBus. When visible, it checks with b(this) whether it is already registered. If not, it registers with e(this) and adds userProfileListener to UserProfileManager. When not visible, it disposes ContactAction, unregisters with g(this) and removes the listener. The merchant logo load attaches a fade-in listener through b_5. From how they are used, these map to isRegistered, register, unregister and listener. I am renaming the calls one for one rather than reworking the guard, so the listener still pairs with registration exactly as before. The same mapping applies to ProfilePresenter and AttachmentUploader. In AttachmentUploader, b(ContactMessage.class) becomes getStickyEvent, and UserProfileImageView gets the matching Glide names.

In this file, DiskCacheStrategy.e and .a(R.drawable.image_placeholder) stay as they are for now. In UserProfileImageView they become AUTOMATIC and placeholder, so these two probably deserve a later look. A test should confirm two things. First, repeatedly going visible registers the layout once and adds the profile listener once, and going hidden unregisters it and removes the listener. Second, the logo request still carries the fade-in listener.